The network callback parameters in the prescription record screen are named in a way that misleads readers. The first flag of onSuccess and onFail is called isCache, and the second flag of onSuccess is called isNetData, while other screens name the same two flags differently again. Anyone reading the paging rollback or the retry logic can misread what the flag means. The names should match what the callback actually passes, consistently across the app, without changing behaviour.

Right now the list request's onFail rolls page back to page - 1 when page > 1 and its first flag is false. On a code of -1 it shows the retry view only when that same flag is false, and then toasts the error. The flag is named isCache, which reads as "this data came from the cache". The branches look more like "there is cached content on screen, so keep it". onSuccess names its two flags isCache and isNetData, and other callers use isfromdb/isLastPage, success/fromCache, or plain b and s. The names disagree with each other, so the code's meaning depends on guesswork.

I want one naming used everywhere: hasCache for the first flag and isCache for the second flag in onSuccess. That is probably how ZyNetCallback and ZyJSONObjectNetCallback mean them, but I still need to check the interface declarations to be sure. Only the parameter names change. Adding an adapter or a new callback type would be out of proportion for a naming problem. In this file that covers the list callback and the delete callback. In onFail the two conditions that read the flag must use the new name so the logic stays the same. The same rename goes into TemplateFragment, PatientModel, AddDrugActivity1 and the other callers.

Java parameter names are not part of the override signature, so the change is safe per file and needs no coordinated interface change. The edge case is the onFail branches. They must still test the negated first flag exactly as before. A test should pin down two things. On a failed load of page 2 with the flag false, page goes back to 1. With code -1 and the flag false, showRetry is called, and with the flag true it is not.